When the splash screen is closed or destroyed before its wait ends, its background thread still finishes and opens the main screen anyway. Leaving the splash early should cancel that pending launch, so the main screen opens only from a splash screen that is still alive.

Right now SplashActivity starts a local thread in onCreate that sleeps in a loop. Its finally block always calls finish() and starts MainActivity, and the old comment says so: this runs even when the sleep is interrupted. Nothing keeps a reference to the thread. So a destroyed splash, for example after the user backs out or the activity is recreated, still pushes MainActivity later from a dead activity, and a recreated splash may launch it twice.

I'll keep the thread in a field, interrupt it in onDestroy, and in the finally block launch only if !isDestroyed(). Interrupting alone is not enough, because the finally block runs on interrupt anyway. The isDestroyed() guard is what turns the interrupt into a cancellation, and it also covers a thread that is past the sleep when destruction happens.

In the test, I'll first build, set up and destroy one splash with the launch intent, then check that the live splash still starts MainActivity exactly once. A second getNextStartedActivity() should return null.